Tapping the business-type, load-type, validity-term or freight-price-unit fields on the freight base-info form can crash with a ClassCastException if the fragment's host is not an Activity. Each tap should hide the keyboard and open the picker, whatever the host is.

Today each of the four click handlers on FreightBaseInfoFragment begins by calling KeyboardUtils.hideSoftInput with fragment.host cast to Activity. The comment beside each call admits the weakness: the cast throws a ClassCastException unless the host really is an Activity. When that happens, the picker never opens. Guarding each call with a safe cast would hide the crash, but the keyboard would then stay up and cover the picker. I would rather pass fragment.host directly and let the keyboard-hiding call handle whatever type the host has.

The Activity import and the warning comments go away in all four handlers. The list and picker wiring stays as it is. I still need to check which hideSoftInput overload fragment.host resolves to. Probably something elsewhere has to accept the host's declared type, and it has to cope with a null host before attach. A test should tap each field with a non-Activity host and assert that there is no crash and that the picker appears.